When a request fails with HTTP 503, the app shows a retry dialog, but its retry button only closes the dialog. Nothing is sent again, so the user has to find another way to redo the action. Callers want the button to actually repeat the failed request when they supply a way to do so. Existing callers that pass nothing should keep working unchanged.

Today showNetworkError handles an HttpException with code 503 by calling getRetryDialog(ctx, 2). getRetryDialog builds a RetryDialog, sets a click listener that only calls dismiss(), shows the dialog and returns it. Any other HTTP code shows the generic toast, and the IOException and logging paths are separate. The cause is simple: the button has no way to know what to retry, so the dialog can only close. Callers are the ones who know which request failed, so I let them pass that knowledge in as an optional lambda, retry: (() -> Unit)?, on both showNetworkError and getRetryDialog. It defaults to null, which keeps every current call site compiling and behaving as before.

A listener interface or a subclass of RetryDialog would be heavier than needed here, since one callback is enough. In the click listener I dismiss first and then call retry?.invoke(). That way the dialog is gone before the retry runs, and if the retry fails again with a 503 it can open a fresh dialog without stacking on top of the old one. The type-1 offline dialog path also gains the parameter through getRetryDialog.

Tests should pin down three things. On a 503, the button dismisses the dialog and invokes retry exactly once. With retry null, the button only dismisses. Non-503 errors never call retry.